The stage effect debug mode in the multi-person audio chat screen is supposed to switch on when a marker file exists on external storage. It should look for that file under the app's standard external storage location, so it works consistently wherever storage is mounted.

In onCreate, MultiAudioChatActivity sets StageEffectView.debugMode by checking whether a stage_effect_debug marker file exists under AppConstants.SDCARD_ROOT plus a fixed tencent/com/tencent/lightalk subpath. The rest of the app probably builds external paths from AppConstants.EXTERNAL_STORAGE_PATH instead. If the two constants resolve to different roots on some devices, for example a hardcoded sdcard path versus the real external storage directory, the marker is never found and debug mode cannot be enabled. I still need to confirm what each constant actually holds.

The fix is to build the marker path from EXTERNAL_STORAGE_PATH and keep the subpath and file name as they are. I am choosing that over adding a new lookup because it matches the existing constant and changes nothing else in onCreate. The dpi-based layout choice stays as it is. To test it, place the marker under the external storage path and check that debugMode is true, then remove it and check that debugMode is false.